The helper that asks a list of image header parsers for an image's orientation and type is hard to read and maintain. Its collaborators carry short, unclear names: the byte array pool, the buffering stream wrapper, the descriptor rewinder's method and the parser methods. Nobody can tell from the code which library types and calls are meant. Neighbouring code is being moved onto the real public Glide types. This helper should use them too, so it reads and compiles against the documented ArrayPool and ImageHeaderParser API. How parsers are queried, rewound and reset must stay exactly as it is.

This class offers static entry points over a list of ImageHeaderParser. Method a reads orientation through a ParcelFileDescriptorRewinder, and b reads it from an InputStream. Method d reads the type through the rewinder, e reads it from a stream, and one more reads it from a ByteBuffer. Each passes a small callback, either f or g, into the shared loops c and g. Per the class comment, those loops return the first definite answer. The descriptor paths open a fresh FileInputStream for each parser, wrap it in a buffering stream backed by the pool, and close it while ignoring close errors. The rewinder is called again in the finally block. The stream paths return -1 or ImageType.UNKNOWN for a null stream. An unmarkable stream gets wrapped, then marked at 5242880, and reset after each parser even when the parser throws.

The trouble is naming, not behaviour. The pool is typed as an unclear `b`, the wrapper is `d0_2`, the rewinder's method is `a()`, and the parser calls are `a`, `b` and `c`. A reader has to guess that these mean ArrayPool, RecyclableBufferedInputStream, rewindAndGet, getOrientation and getType. Other files in the project are moving to the real library names, such as the bouncycastle ASN.1 types and the kotlinx JobKt calls. This class has to follow, or the pool type it takes will no longer match what callers hand it.

I want a pure rename of references. The class name `a_2`, its static method names and the callback interfaces `f` and `g` stay as they are. Callers probably reach this class by those names, and renaming them would spread the change further with no gain here. I also keep every control-flow detail: the mark limit, the reset in finally, the rewind in finally, and swallowing IOException on close. A tidier rewrite is tempting, but any change in ordering could alter which parser's answer wins or when the descriptor gets rewound.

The risky part is mapping the parser methods correctly. The two-argument `a(is, pool)` becomes getOrientation(InputStream, ArrayPool). The stream call `c(is)` becomes getType(InputStream), and the buffer call `b(buffer)` becomes getType(ByteBuffer). The two getType overloads are told apart only by argument type. Since markedStream is declared as InputStream and buffer is a ByteBuffer, each call should bind to the intended overload. Calling rewindAndGet inside finally returns a descriptor we throw away, exactly as `a()` did before, so that stays a side-effect-only call. I also update the inline comment that names the rewinder's method, so it stays accurate.

Beyond this file, every caller that builds the pool argument must now pass an ArrayPool. Whatever produced the old `b` type probably needs a look so the types line up. The imports of the old short-named classes go away, replaced by the engine.bitmap_recycle and resource.bitmap imports.

Tests should pin down the existing contract under the new types. The first parser that gives a definite answer wins. A parser that throws on the stream path still leaves the stream reset, so the next parser reads from the mark. On the descriptor path, rewindAndGet is called after every parser, whether it returned or threw. A null stream yields -1 for orientation and UNKNOWN for type. An unmarkable input is wrapped in RecyclableBufferedInputStream before any parser reads from it. A mock parser that records its calls will also confirm that the getType overload chosen for streams differs from the one chosen for buffers.